When a user opens the report screen for a seller and then rotates the device (or otherwise has the activity recreated), the rebuilt report screen loses track of which seller is being reported. It should still name the seller and, when the user submits a reason, file the report against that same seller. Without this, a rotation mid-report either shows an empty target or sends a report with no or the wrong member, so users cannot reliably report sellers.

Right now the report paging fragment's factory puts the trade item, the report type and the source straight into instance fields on the new fragment. That only holds for the first instance. When the activity is recreated, the fragment manager builds a fresh fragment through its no-argument constructor, and those fields come back as their defaults. The target label and the submitted member id are probably both derived from tradeItem, so after a turn there is nothing to show and nothing correct to send.

The standard fix is to carry the same three values in the fragment's arguments Bundle, which survives recreation, and read them back in onCreate. I keep the direct field assignments in the factory, so code that touches the fields before onCreate still sees the values. onCreate then overwrites them from the arguments. A saved-instance-state approach would need the same writes in onSaveInstanceState and a check for a null state on first creation, so arguments are simpler. Putting the item in the Bundle with putSerializable means TradeItem must be Serializable, and I still need to check that. For type I read it back with the current field value as the default. Source may be null, which a Bundle stores without trouble.

The test opens seller 3002's main page, waits until its member has loaded, and triggers the trade_report menu action. It recreates the activity through the shared controller and waits for the report fragment to come back. The test then checks that tvReportTarget reads "gadgetfan", enters a reason and submits. Finally it asserts that the stub server now holds one report and that its member_id is "3002". This pins down both the visible target and the data sent after recreation.